The build dialog identifies each building it offers by a bare integer: shop 0, carwash 1, dealer 2, garage 3, pumps 4 to 7, sign 8, restaurant 9, motel 10, casino 11, marketing 12. The pump check after a purchase uses the same literal bounds. Elsewhere the code already uses named building ids. The dialog should refer to buildings by those names, so a wrong id is easy to spot. The comments that describe states and ids by number should say what they mean. The game should behave exactly as it does now.

The build dialog adds one cell per building through getBuildingCell, and each call ends with a hard-coded id. The shop is 0. The next pump is 4 plus getNumberOfPumps(). After that come sign 8, garage 3, carwash 1, dealer 2, marketing 12, casino 11, restaurant 9 and motel 10. When the purchase goes through, the code checks whether buildingId lies between 4 and 7 and, if so, calls removeCarsGoingToStations. Nearby, the state is already set through Building.StateBuildingId. The comment just above it still talks about "State 2", so that part of the file half-uses names and half-uses numbers.

These numbers are the problem. The list is not in id order, so a transposed digit, such as garage and carwash swapped, would attach a description to the wrong building and nothing would flag it. The pump range appears twice: once in the offset when building the cell and once in the bounds check. Both rely on the reader remembering that pumps start at 4.

Building already exposes Pump0Id through Pump3Id and StateBuildingId, and PickStaffDialog uses the pump ids. So I'll use Building's named ids throughout: ShopId, SignId, GarageId, CarwashId, DealerId, MarketingId, CasinoId, RestaurantId and MotelId. The next pump becomes Building.Pump0Id plus the pump count. The purchase check becomes buildingId >= Pump0Id && buildingId <= Pump3Id. I considered replacing the whole block with a loop over a table of buildings, but that would change the structure and order of the dialog for no gain. This is a rename, not a redesign. I need to confirm that every constant I use exists on Building with the value of the literal it replaces. If any is missing, it has to be added with exactly that value.

The trickiest case is the pump offset. Pump0Id + getNumberOfPumps() depends on Pump0Id through Pump3Id being consecutive. The existing comment gives the example that two pumps built yields id 6, so I'll keep that arithmetic as it is. Replacing 4 and 7 with Pump0Id and Pump3Id keeps the inclusive bounds the same. Whatever guards the pump cell from offering a fifth pump stays as it is. The shop-first tutorial branch and the motel entry with no trailing row() also stay untouched.

The comments that use numbers need the same treatment. In this file, the "State 2" remark becomes a description of the building state. In other places:
- The upgrade comment in BuildingDetailsDialog should say "upgrading state".
- The HudBuildingIndicator Update doc should describe not built, built, building and upgrading instead of 0 to 3.
- The PickStaffDialog note should speak of the second to fourth pumps sharing the first pump's staff pool.
- The tutorial balloon comment should mention the shop instead of building 0.

The explanatory comment about pump ids 4 to 7 in the dialog can stay, since it documents the arithmetic.

A test should pin down that each named constant equals its previous literal, because behaviour depends on it. Saved data and staff assignments probably key on these integers, so a mismatch would silently corrupt state. It should also pin down that consecutive pump purchases offer ids Pump0Id up to Pump3Id in order. Finally, it should check that buying a pump, and only a pump, calls removeCarsGoingToStations, with the boundary ids Pump0Id and Pump3Id included and the ids on either side of the pump range excluded.